The backup action in the privacy screen no longer fits the shared coroutine helper and completion handling that the rest of the hidden-files feature is moving to. It still uses the old class-style starter and its own backup-only completion callback, and its dialog view lookup does not compile cleanly. It should use the shared path while keeping the current dialog and backup behaviour unchanged.

Right now the action inflates dialog_backup, sets tvMessage to "备份中...", makes the BottomDialog non-cancellable and shows it. It then builds a PrivacyBackupDone with the fragment and code 9, and launches PrivacyStartCoroutine(activity, r).load() in the activity's lifecycleScope. The shared helper is becoming a plain suspend function instead of a class with load(), so I import the lowercase function and call it directly inside the same launch. I pass a PrivacyClickHandler built with the fragment and 9 in place of PrivacyBackupDone. I still need to check that this handler does on completion what PrivacyBackupDone did, probably dismissing the dialog and refreshing the fragment. The findViewById call relies on a cast to infer its type, which can fail with the generic signature, so I give the type argument explicitly. The cast after it is now redundant but harmless.

I keep the activity scope on purpose. As the existing comment says, the work is cancelled only when the activity is destroyed, not the fragment, so a backup outlives a fragment teardown. That means the handler must cope with a fragment that may no longer be attached. A test should check that one backup launch shows the non-cancellable dialog with that message and that the handler receives code 9 when the work finishes.